The markdown link functions rely on a string helper and an unclearly named host accessor that the project no longer wants to depend on. They should build on the standard library and the key's own getter while producing exactly the same link text.

In mode 0, WikiLinkFunction takes groups 1 and 2 of the matcher and swaps them into "[b](a)" through StringUtils.concat. It returns null when either group is blank. Mode 1 reads the host from a HostKey through a(), a name whose meaning is unclear. I want the file free of the strings package, like the sibling plugins (FootnoteFunction, LinkFunction, HeadingLinkFunction). String.join with an empty delimiter gives plain concatenation and needs no new helper. Here the anyBlank guard runs before the join, so null never reaches it and no literal "null" can appear in the output. In mode 1 I call getHost() on HostKey. I still need to confirm that getHost() returns the same value a() did.

Once the import is gone, every remaining use of StringUtils has to go too. The other modes also need a look for leftover calls. A test should check that groups "a" and "b" give "[b](a)", that a blank group gives null, and that mode 1 returns the host unchanged.